The title-bar base class exposes the right-hand button as `rightText` and routes its taps through a hook called `isAutoCheckEnabled`. That name reads like a boolean query, not a click handler, so subclasses are hard to follow. The wanted outcome is clearer names for the right-hand control, the back control, the title label and the tap hook, with every subclass using them consistently.

In this recommend screen, the base-class field `rightText` shows a share icon glyph at 25sp. `setAutoCheck` hides it when the flag is true and shows it otherwise. The overridden `isAutoCheckEnabled` builds a `ShareBean` and starts sharing. The names are misleading. A method named like a predicate returns void and does the right-button action, and that is why `DealCaseMainActivity` needs a comment pointing readers to it. So I am renaming the base-class members: `rightText` becomes `rightTv`, `backText` becomes `titleBackTv`, `titleLabel` becomes `titlePageLabelTv`, and the hook becomes `onRightClick`. Adding forwarding aliases would keep both names alive and the confusion with them, so I am not doing that.

Because these are inherited members, every subclass has to move at once. That covers this activity, `HftAboutActivity`, `DealCaseMainActivity` and `MyTaskDetailActivity`, and probably others that still need a look. Any override left with the old method name would no longer override anything. `@Override` turns that into a compile error, so the build itself checks completeness. The comments in `DealCaseMainActivity` that still name `rightText` and `isAutoCheckEnabled` should be updated too. Behaviour has to stay the same: a test should check that tapping the right icon still opens the share panel and that `setAutoCheck` still toggles its visibility.